Bond-state checks in the pairing code compare against raw integers, 10 and 12, and rely on comments to say what those numbers mean. Anyone reading requestPairing has to remember the Android codes. The checks should read as the named BluetoothDevice bond states, with identical behaviour.

In requestPairing, DevicePairingManager checks getBondState() against 10 to start a bond, and against 12 to log "already bonded". A comment explains that 10 is BOND_NONE, 11 is BONDING and 12 is BONDED. The numbers match the framework values, so nothing is broken. The magic literals just hide the intent. I'll compare against BluetoothDevice.BOND_NONE and BluetoothDevice.BOND_BONDED. Since the constants have those same values, the branches don't change. BONDING still falls through and returns false, and a bonded device is only logged.

The existing comment can stay, because it explains the fall-through for BONDING and BONDED. The same literals turn up in other bond-state and device-type checks, probably in DeviceManager, BluetoothApiUtil, SetupModeManager and DiscoveryManager. Those should get the same cleanup so the codebase reads consistently. A test should confirm that a BOND_NONE device triggers requestPairing and that BONDING and BONDED states return false without bonding.